Logging in the content-page code reaches AppLogger through three different styles: AppLogger.printLog imported from a util subpackage, AppLogger.instance.log, and AppLogger.INSTANCE.error. Callers should use a single static logging entry point, imported from the action.log package, so the call sites read the same everywhere. The iHeartRadio user-info callback should follow that convention too.

The iHeartRadio user-info callback imports AppLogger from com.galsaza.action.log.util and calls AppLogger.printLog with the "MUZO-UI" tag in both onSuccess and onFailure. The sibling callbacks for Rhapsody, Qobuz and Tidal use the same util import and printLog style. The Deezer fragments instead reach the logger through an instance field, AppLogger.instance.log or AppLogger.INSTANCE.error. The logger is being consolidated to a single class in com.galsaza.action.log with static log and error methods. So here I only need to repoint the import and turn printLog into log. The tag and the Chinese message text stay exactly as they are. The loading-hide, handler post and toast calls around them are not touched.

I could leave printLog as a deprecated alias, but then two names would do the same thing, and this is the drift I want to end. Because the import moves, every file that still names the util package has to change at the same time, or it won't compile. That includes IHeartUserInfoRunnable, the Rhapsody/Qobuz/Tidal callbacks, and probably other callers I still need to look for. There is no behaviour to test beyond a compile, plus a check that the new static log still prints under the same tag.